The title bar falls back to an empty placeholder icon when no window or option-pane icon is found. That placeholder type is being renamed across the widget icons package, so the title bar should use the renamed blank icon. Behaviour stays the same and the build keeps compiling.

In RootPaneTitleBar the icon-resolving method starts with a zero-by-zero placeholder, new SizedIcon(0,0). When hasOptionPane() is true it replaces that with getIconFor applied to the option pane, or to the window if getOptionPane() returns null. The placeholder comes from com.nokia.widgets.icons, and that package's icon types are being renamed. The button UIs are moving their icon helpers in the same effort, for example to IconFactory.getIcon and ImageUtils.createFocusedIcon. So I switch the import and the constructor call to BlankIcon. I keep the same (0,0) arguments so the empty title-bar case is unchanged.

BlankIcon probably takes the same two-int constructor. I still need to confirm it reports width and height from those arguments, so layout with no icon stays the same. Other references to SizedIcon across the project need a search too. A simple test can build the title bar for a window with no icon and assert that the resolved icon reports zero width and height.